The fish net's tick procedure names the pattern variable in its waterlogged check with a stray numeric suffix, which reads as if a numbered series of bindings existed. I want a plain, consistent name so the procedure is easier to read and match with similar ones, with no change in behaviour.

Right now `FishNetUpdateTickProcedure` looks up the "waterlogged" property by name on the block at the current position. It binds it with `instanceof BooleanProperty _getbp1`, reads the state's value, and maps true to 1 before comparing with 1. A block without that property counts as not waterlogged. When the check passes, a `Math.random() >= 0.8` roll decides whether slot 7 is consumed and slots 0-6 get a catch. The `1` suffix is unclear, since this condition has only one such binding.

I'm renaming the binding to `_getbp` and leaving the lookup, the ternary, the comparison and the random threshold as they are. The binding's scope covers only the rest of the condition, not the branch it guards. So before renaming I need to check that no other local or pattern variable named `_getbp` is already in scope there, because Java would reject the duplicate. Other procedures probably use the same naming and may need the same rename. A test should show that behaviour is unchanged. A waterlogged net still gets through the check and reaches the roll. A dry net, or a block without the property, does nothing.